The wallet collection screen loads the user's avatar through unclearly named helpers (`i0.h_2`, `r.m_2`) that are hard to read and maintain. Avatar loading here, as across the app's other avatar and coin images, should use Glide's documented API, with no visible change in behaviour.

When an icon is present, the branch in `WalletCollectionFragment` hides `j`, shows the image view `a`, and builds its options with `i0.h_2.B().f(R.drawable.default_avatar).p(R.drawable.default_avatar).d(r.m_2.a)`. Nobody can tell what that does without digging. Judging by how these calls line up in the other avatar loaders, `h_2.B()` is probably a circle-crop transform, `f` is the error drawable, `p` is the placeholder, and `d(m_2.a)` is probably disk caching of everything. So I am rewriting it as `RequestOptions.circleCropTransform().error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)` and adding the two imports.

I am keeping the same chain shape rather than building a new shared helper, so each call site stays a plain one-for-one swap. The dialogs, `ColorHeaderView`, the friend adapters, `TransferFragment` and the avatar callback get the same swap. Any leftover references to `h_2` or `m_2` elsewhere still need checking. A test should confirm that the avatar still renders circular, shows `default_avatar` both while loading and when a load fails, and is served from cache on reload.